The code base is full of leftover debug statements that do nothing. There are bare `e.toString()` calls in catch blocks and `new StringBuffer().append(...).toString()` expressions whose results are thrown away. In the audio player's error handlers they only add clutter around the real work, which is notifying the listener, closing and setting the error state. On constrained devices they also build strings for no reason, even inside OutOfMemoryError handlers. I want these dead statements cleaned out across the project without changing any behaviour.

In AudioPlayer, every catch block for IOException, Exception and OutOfMemoryError takes the listener and then calls `e.toString()`, discarding the result. It then calls `onDone()` and sets state 5 or `newState = 5`, in some blocks also closing or calling `stopPlayback()`. The `toString()` call has no observable effect. It looks like the remains of a log call whose output was dropped. Other classes have the same pattern in a wordier form, with StringBuffer chains such as "Redirect Url: " and "UnZip: " that build a message and go nowhere.

My fix is to delete these statements outright. I won't route them into a real logger: nothing consumes them today, and adding logging would change runtime cost and behaviour. The one thing to watch is side effects in the expressions being dropped. `e.toString()`, or appending an object, calls that object's `toString()`. For exceptions and plain values this is harmless. In ImageLoadTask the bitmap is appended, and in the ApiRequest subclass an ApiResponse item is, so I assume their `toString()` has no side effects; that still needs a quick look. PushManager is the case where a call must stay: `rr.readBytes()` consumes the stream, so I keep it and drop only the unused `data` local. Where a catch body ends up empty, as in ImageCropper, the swallowing behaviour stays as it was.

There isn't much here to test beyond existing behaviour. In an AudioPlayer test I'd force `prepare` and `start` to fail and check that `onDone()` is still called once and the state ends at 5. The cleanup paths such as `close()` and `stopPlayback()` should still run as before.